The ad classes refer to bidding types by unclear names (`d_2`, `b_2`, `c_2`, `c_2.a_2`) instead of the bidding library's public types: `FacebookBid`, `FacebookAdBidFormat`, `FacebookBidder` and `FacebookBidder.BidResponseCallback`. They should use the library names so the code builds against the library and is readable.

Right now `RewardedVideoAd.onBid` takes a `com.facebook.bidding.d_2`, and `getAdType` returns `b_2.REWARDED_VIDEO`. Both override abstract members in `BaseAd`, so the rewarded class cannot change alone. `BaseAd`, `InterstitialAd` and `BiddingInterstitial` must move to the same types, along with the bid callbacks and the runnable tasks that carry the response. Otherwise the overrides stop matching and the callback classes no longer implement the bidder's response interface.

I keep the fully qualified names rather than adding imports. That keeps the edit a pure type rename. The calls on the response (`a()`, `b()`, `c()`) and the bidder's `a(...)` stay as they are, as does the control flow. A good check is that everything compiles. A test should also confirm that the rewarded ad still reports the `REWARDED_VIDEO` format and that `onBid` still creates and loads the rewarded video from the bid.